EntryFragment still depends on the old application APIs, which are being replaced across the codebase. It injects the outgoing AppRouter type for navigation and reaches analytics through AnalyticsTracker2.instance. Other fragments such as HomeFragment and BalanceFragment are moving to Navigator and to calling AnalyticsTracker2 directly, so EntryFragment must follow or the module will stop building once the old APIs go away. Its view lookups also need to fit the updated non-null expectations. Behaviour must stay the same: support, sign-in, sign-up and promo taps still fire the same events and navigation.

Today EntryFragment injects `navigator` as AppRouter, and the support menu item calls `navigator.openSupport(requireActivity(), "entry")` on it. Both analytics calls, for EntryActivitySupportClickedEvent and GetStartedClicked, go through `AnalyticsTracker2.instance.trackEvent`. In `onViewCreated` the fragment looks up attractionView, tradeLabelView, signInView, signUpView and promoButton with `requireView().findViewById<T>(...)` and uses the results directly.

The sibling fragments show the target shape. The injected field's type becomes Navigator with the same name, so `navigator.openSupport` keeps its call site, assuming Navigator exposes openSupport with the same signature. That still needs a check. Tracking becomes `AnalyticsTracker2.trackEvent(...)` with no `instance`, the way HomeFragment now calls it. For the view lookups I add `!!`, as HomeFragment does, so each result is a non-null type when passed to `ViewUtils.prepare` or used for `setOnClickListener`. I am not switching to view binding or caching the views. That would be a bigger change than this migration needs. The `!!` makes a missing id fail right away at that line, which matches what the layout should guarantee anyway.

Some things must not change. Sign-in and sign-up taps still go through `activity as? EntryFragmentListener`, so a host that doesn't implement it still gets a no-op. The promo button still tracks and then calls `openNextScreen()`. `onOptionsItemSelected` still falls through to super. The other injected field, `extraNavigator: ExperimentManager`, stays as it is. Dagger bindings for Navigator probably need a look so injection resolves. A test should check three things: the support item triggers the tracked event and `openSupport` with "entry", promo clicks track GetStartedClicked and advance, and the fragment inflates without a null-view crash.